The branch fetch-and-save use case, and the branch-data update use case it chains into, hand back a bare Object when called through their generic Mapper entry point. Callers then have to cast the result to get the Observable of Boolean. That generic entry should return an io.reactivex.Observable<Boolean> directly, while fetch-and-save behaviour stays exactly as it is.

Right now FetchAndSaveBranchesUseCase has two methods named execute. One takes a FetchBranchesRequestModel and returns r.a.l_2<Boolean>, a type whose name is unclear. The other is the Mapper override: it takes Object, returns Object, and casts the argument so it can call the typed overload. UpdateBranchesDataUseCase has the same shape. Anyone holding a Mapper gets back an untyped Object, and reading which execute runs depends on the argument's static type. I plan to rename each typed overload to map. Then execute(Object) can declare io.reactivex.Observable<Boolean> as a covariant return and delegate to map. That only compiles if r.a.l_2 is assignable to io.reactivex.Observable and Mapper's execute returns a supertype, so I need to confirm both.

Inside fetch-and-save, the flatMap callback now has to call updateBranchesDataUseCase.map. Any other caller that passes a typed model to execute also has to switch to map. The null checks on the model stay as they are. A test should show that execute(Object) on each use case returns the same typed Observable that map returns, and that a null model still throws NullPointerException.